The chat translate screen always hides the file-translation button, even when the remote `file_trans_enable` setting allows it. Users therefore cannot reach file translation from chat. The button should show unless that setting turns it off. The gap between chat rows should also be 20dp on every screen density, so the list looks the same on a 240dpi device as anywhere else.

In the fragment's setup, `iv_trans_file` is set to GONE when `fileTransConf.getBoolean("file_trans_enable", true)` is false. The next line then sets it to GONE again, with no condition. That second line overrides the config check, so the button never appears. The fix is to delete that unconditional line and leave the config check as the only thing that hides the button. I won't restructure the check, because it already does the right thing. The existing file-translation test clicks `iv_trans_file` and then drives the dialog and picker. A click on a GONE view can still fire in Robolectric, so that test could pass while the button is hidden. I'll make it first assert that the button is VISIBLE, so it pins down what users actually see.

For the row spacing, I'll add a test run with `@Config(qualifiers = "hdpi")`. It sends one message and checks the recycler's bottom decoration on the first child. At 240dpi the density is 1.5, so 20dp should be 30 pixels. If the item decoration uses a fixed pixel value instead of converting from dp, it will fail here. I'll check how the decoration computes its offset and scale it by display density if needed. One row is enough to measure, and the test should name the density so the number 30 reads clearly.